The "append a value to the list stored under a key" helper lives privately in the rhyme index code, so other parts of the poem app that group items into lists by key have to write their own copies. Make this grouping behaviour shared and usable from anywhere in the UI layer. The rhyme grouping results must stay exactly as they are.

RhymeIndex currently groups matched YunZi entries into matchedZiYun by calling a local addToListMap(map, key, value) helper. Under GuangYunShiYun each character is keyed by yunzi.yun.tongyongYunbu!!, and otherwise by yunzi.yun. The helper is probably private to this file, so any other code that wants the same grouping has to copy it. I plan to move it into com.quavivo.poem.ui.common, next to YunShuType, as an extension on the mutable map. The call sites then read matchedZiYun.addToListMap(key, value), which makes clear which map is being changed. I'll import it here and delete the local copy. A plain top-level function would also work, but the extension form is easier to read and easier to find.

The behaviour has to stay the same. A new key gets a list holding just this value, and an existing key appends to its list in order. The tongyongYunbu!! throw is unchanged. I still need to find any other private copies of this helper in the project and switch them over. A small unit test should check that repeated calls with the same key keep insertion order and that separate keys keep separate lists.